The camera details page test that downloads a recording is flaky on slow or heavily loaded machines. The mock cloud can answer the file request before the download dialog is on screen. The dialog then misses the progress and completion events that were sent before it was listening. When that happens the final check on the dialog's text fails, even though the app behaves correctly on a real phone. The test should pass reliably no matter how fast the machine is. It should still confirm that the dialog shows the download's end and that the recording is written to Movies.

Right now the test serves the recording body straight away from the mock server. It waits for the GET of `/2.1/file?` naming evening.mp4, then waits for the file to show up in Movies. Only after that does it look up the `DownloadRecordDialog` in the activity's `FragmentManager` and read its view. The last assertion expects the dialog's texts to match either "Download complete" or the media-store failure. The order of events is the weak point. On a loaded machine the download can finish before the dialog has a view and is subscribed, and whatever it emitted before then is lost. The dialog is then stuck in its initial state. The app isn't wrong here. A real phone shows the dialog long before a network response arrives, and only the test's instant mock exposes the gap.

I would rather pin the order in the test than make the dialog replay missed events, because the task is about test flakiness and not app behaviour. The response handler blocks on a `CountDownLatch` only for paths starting with `/2.1/file?`. The listing and other requests still answer at once, so the page can load. Once the GET has been seen, the test waits until the dialog exists and its `getView()` is non-null, keeps that view as `told`, and then counts the latch down. That means the dialog lookup moves ahead of the file-written wait and now also requires a view. The await has a 30-second bound, so a dialog that never appears cannot hang the server thread forever. The "the download shows no dialog" assertion fails first in that case anyway. Interruption restores the thread's interrupt flag.

The test should still check both outcomes. The file must be written with the "evening video" body, and `told` must end in the complete or the media-store-refused state. I need to be careful that a non-null view really means the dialog is listening. That probably holds if the dialog subscribes while its view is created, but it is worth checking in `DownloadRecordDialog`.